When the database query that loads a folio part's full folio or section fails with an SQLException, the part keeps its id-only object for the rest of its life and never tries again. A transient database error should not leave it stuck; the next access should retry the load.

In FolioPart, the lazy getters for the folio and the section synchronize on their flags, _haveLoadedFolio and _haveLoadedSection. They set the flag (probably with getAndSet(true)) before calling queryForId. If that query throws an SQLException, the error is logged and the flag stays true. Every later call then skips the query and returns the placeholder that holds only the local storage id. That one-shot behaviour turns a momentary failure into a permanent one.

The fix is to clear the flag inside the catch block, which reopens the guard for the next access. The other way would be to set the flag only after the query succeeds. Clearing it in the catch keeps the existing getAndSet-under-synchronized pattern that ContentImpl, Folio, Section and the download classes use, so I plan to apply the same change there. Because the lock is still held when the flag is cleared, a concurrent caller waits and then retries; it never sees a half-loaded state. After a failure the placeholder object is kept, so callers still get something non-null. One edge case needs care: Folio's parts loader could re-add articles on a retry, so it needs a contains check. A test should make the DAO throw once and then succeed, and check that the second access returns the fully loaded row.